The progress dialog's method for shutting it down is called `close()`, a name that doesn't say what it does to the context reference it holds. I want clearer naming on the progress dialog classes, with every caller in the routes screen updated. Behaviour should not change.

The export, share and email paths in `RoutesAllActivity` each check `progressDialog` for null, call `close()` on it, and then null the field. The comment on the export path says its dialog closes only after the export is built, while share and email close it first. I keep those positions and only switch the call to `releaseContext()`. The base dialog is being renamed alongside (`close()` becomes `releaseContext()`), so these call sites must follow or they won't compile.

I considered keeping `close()` as an alias, and `CancellableProgressDialog` now offers a `dismissProgress()` wrapper that calls `releaseContext()`. Calling the base method directly is simpler, and it probably suits whatever type `progressDialog` is declared as, which I still need to check. No other callers of the old name should remain. A test should confirm that after each of the three actions the field is null, and that a later `show()` does nothing once the owner context is gone.